The app has nowhere to keep remotely set switches (deals turned off, the ship entry's config and country, the tab-entry campaign label) across launches. Screens need one app-wide place to read them, and to be told when the campaign label changes.

Today YQApplication builds its app-wide pieces in onCreate after ServiceLocator.init: an AppComponent over UiBaseSharedPreferences, and a SplashConfig. It exposes them through getSettings and getSplashConfig. Nothing holds the remote switches, so each feature would have to parse and persist them on its own. I'm adding a RemoteConfig backed by its own "remote_config" SharedPreferences. It is created once in onCreate next to SplashConfig, so the stored values survive restarts and every caller sees the same instance.

I'm exposing it through three accessors, appSettings, shipEntryConfig and tabEntryTracker, that all return the same object. Callers then read as the concern they care about, and the object can be split later without touching call sites. I'm not folding it into UiBaseSharedPreferences because that wraps different settings. Whatever fetches the config still needs to call update, and that call site needs a look. A test should check that all three accessors return the same non-null instance once onCreate has run.